The episode screen shows wrong or stale data when playback and the screen are out of step. When I switch tracks, the restored listening position can come out wrong for the new track. If the screen stops while a service connection is still pending, that connection is never released. If a download finishes for a track that is not the one playing, it can save the playing track's position against it. A different playlist changing tracks also moves this screen to an unrelated track. Progress and the displayed track should always match the track actually shown.

There are four separate problems, and three of them come from state leaking between tracks. The first is in showTrack. It calls restoreCachedProgress(item.uri) before it updates the seek bar's max from item.duration * 1000. If restoring the progress puts a value on the seek bar, which I think it probably does, that value is checked against the max left over from the previous track. A position past that old max would then be cut down. I'll move the restore call so it runs after the max is set. When the duration is 0 or less, the previous max is still kept, and that behaviour stays as it is.

The second is in the stop path. It only unbinds when serviceBound or audioCacheBound is true. Between the bindService call and onServiceConnected, though, only serviceBinding or audioCacheBinding is set. If the screen stops in that gap, the connection is never unbound. The binding flag also stays true, so the next onStart probably skips binding. I'll unbind when either the bound flag or the binding flag is set. The existing reset of both flags then leaves a clean state. Unbinding a connection that is registered but not yet connected is allowed, so this doesn't need any extra guard.

The third is in the cache receiver for DOWNLOADED and ALREADY_IN_CACHE. It reads audioService.getPosition() whenever audioService is non-null. That means a download finishing for this track, while the service is playing a different track or playlist, stores the wrong position. The check should be whether the service is on the current track, and isPlayingCurrentTrack() expresses that. I need to confirm it also covers audioService being null, because the getPosition call depends on it. When the check fails, the position stays -1 and the stored progress is left alone, as the comment already says. I'll reword that comment to match.

The fourth is the TRACK_CHANGED handling. It calls showTrack whenever the index differs from currentTrack. When another playlist is playing, that jumps this screen to an index that means nothing here. I'll also require isPlayingPlaylist(). Tests should cover these cases: a long cached position on a longer track restores without being cut down; stopping while a bind is pending unbinds and allows a rebind on the next start; a download finishing while another track plays keeps the saved position; and a track change from a foreign playlist leaves the screen where it is.